When downloads are migrated, the audio language list built from the content's metadata stops at the first language flagged as hidden. Any visible languages after it are dropped. Only hidden entries should be left out, and the remaining order should be kept so the first visible language is still the default. Several entries in the fixed subtitle language list also have their two code fields swapped: Egyptian Arabic, UK and Australian English, and Austrian German. Bengali carries the wrong two-letter code. Migrated downloads should end up with correct, complete language data.

Right now `bffContentMetaLanguages` is built from `unifiedFeaturesObject.languages` with `takeWhile { !it.hide }`. That means one hidden language early in the list cuts off every language after it, hidden or not. If the first entry is hidden, the result is empty. The intent, per the task, is to skip hidden entries and treat the first kept one as the default. `filter { !it.hide }` does exactly that. It keeps the relative order, so `mapIndexed` still gives index 0 to the first visible language, and the default logic tied to the index keeps working. I'll update both comments that describe the "up to the first hidden" behaviour, including the one above `BffContentMetadata`.

The hardcoded subtitle list has data errors. For "ar-EG"/"arz", "en-GB"/"eng-GB", "en-AU"/"eng-AU" and "de-AT"/"deu-AT", the values sit in the wrong fields. The three-letter-based codes belong in `iso3Code` and the two-letter-based ones in `iso2Code`, matching the neighbouring entries. Bengali has `iso2Code = "gn"`, but the ISO 639-1 code for Bengali is "bn". Its `iso3Code` "ben" is already right. These are straight value corrections with no structural change. Anything downstream that matched on the old swapped values would probably have been broken anyway, but I should check whether any lookups rely on these codes.

Tests should cover these cases: a language list with a hidden entry in the middle keeps the visible entries on both sides of it. A list whose first entry is hidden still produces the later visible languages, and the first of them becomes the default. An all-hidden list gives an empty result. A null list stays null. For the fixed list, assert the exact iso2/iso3 pairs for the corrected entries, so a future swap gets caught.